In the eBook content preview, the chapter title heading is never closed properly, so everything after it is probably rendered in heading style. Also, when a word is selected by walking left to its start, the word comes out with a leading space or newline. Both should render and select cleanly.

When a chapter has content, setContentHtml gets a string that opens an h1 around the title but then writes a second opening h1 tag instead of a closing one. The WebView or HTML renderer probably treats the chapter body as still inside a heading, so the content looks wrong. The fix is to replace that tag with the proper closing tag. The rest of the markup (center, bold, the trailing breaks) stays as it is.

In the word-boundary logic, the loop moves index left until str[index] is a space or newline, then assigns startOfWord = index. That puts the start on the separator itself, so the extracted word carries a leading whitespace character. Setting startOfWord to index + 1 puts it on the first letter. A word at the very start of the text is still handled by the StringIndexOutOfBoundsException catch, which I leave untouched, though it is worth confirming what that branch sets startOfWord to. Tests should check that a mid-text word starts with a letter rather than a space or newline, and that a word at the start of the text is still detected.